The high-amount withdrawal dialog binding (and its sibling dialog bindings) can only be built when every child view is already resolved by the caller. They need to be inflatable from a component and root view alone, like other data bindings, so the dialogs can be created without wiring each view by hand.

Today FragmentDialogHighAmountWithdrawalBindingImpl has only a constructor that takes the root, the close ImageView, the title TextView, the binding component and the continue ButtonView, and hands them straight to super. Nothing finds those views from the layout. There is also no root tag and no initial invalidation, so a caller that has only a DataBindingComponent and a View cannot get a working binding. I am adding a public (component, root) constructor that calls mapBindings with 4 slots and sViewsWithIds. A private overload then casts bindings[3], [1] and [2] into the existing constructor, calls setRootTag and invalidateAll. That keeps the existing constructor as the single path to super and follows the usual pattern.

The NotEnoughCurrency and NoAds dialog bindings need the same treatment, each with its own slot count and indices. Because mapBindings and sViewsWithIds are not defined here, I still need to check that they match the layout's tags, so the casts are to the right view types. A test should inflate the layout through the new constructor and check that closeButton, titleView and continueButton are non-null and of the expected types. It should also check that the root carries the binding's tag.